After rotation or process recreation on the confirm-identity screen in ConfirmIdentityAuthActivity, the restored fragment loses its verification listener, and a fresh duplicate fragment gets opened over it. Verifying then does nothing or acts on the wrong instance. The screen should survive recreation and still report the verified identity to the presenter.

Right now showConfirmIdentityScreen always builds a new ConfirmIdentityFragment through newVerificationInstance(identity), sets its setVerifiedIdentityListener lambda, and opens it with openFragment using ANIMATION_NONE. On recreation the FragmentManager has already restored the earlier fragment. That restored instance has no listener, because a lambda is not saved with fragment state. Since this method is probably called again by the presenter, a second fragment is also stacked on top. So the user can end up with a stale copy that has no callback.

I'll first look in supportFragmentManager.fragments for an existing ConfirmIdentityFragment and reuse it. I reattach the listener either way, and only call openFragment when nothing was restored. I prefer this to checking savedInstanceState in onCreate, because the listener has to be rebound on whichever instance is live. One edge case: a restored fragment keeps its own saved identity argument, not the one passed in now, which is probably fine. A test should recreate the activity and check that there is exactly one fragment and that verifying still reaches the presenter with the token and type.